Calling `interpolateByMeasures` on a shape currently replaces that shape's own geometry with the interpolated result. Callers who need the original line afterwards lose it. The original should stay untouched, and callers should get the interpolated shape back as a separate object to use.

Today `interpolateByMeasures` builds an `outShape`, duplicates the geometry into it, and interpolates into `outShape.getSgShape()`. It then assigns that result back to `shape`, so the receiver is mutated and `outShape`, including any anno copied into it, is thrown away. The javadoc even says the copy "takes the place of" this shape's geometry. That contradicts the idea of interpolating "into a copy", and the caller has no handle on the copy.

I'll drop the write-back and return `outShape`. It has to be declared before the `try` so it can be returned after the catch. If `throwForErrorCode` throws, nothing is returned, which is fine. Because the return type changes from void, every existing caller that relied on in-place mutation probably needs to start using the returned shape. The javadoc also needs updating. The test should check the interpolated points on the returned copy, and that the original line still has 3 points.